The contacts tab of the monitoring app can end up stuck or blank. When loading the monitored elders fails, the loading indicator never goes away, and an elder detail that arrives later does not replace the "no data" panel with the list. Once a single push-triggered refresh fails or is skipped, the rest of the queued push updates are never handled. Coming back to the tab before the user or server info has loaded also leaves nothing on screen. The tab should always recover, show the list when data exists, and work through every pending update.

In the fragment, the pending push notifications are worked through one at a time by calling processNextPushQueue after each item completes. Only the success path advances the queue. The elder detail fetch has several other ways to end: a DsmnException is caught, the server-error callback runs, or the push-handling branch decides not to reload. Each of these clears loadingData or logs the error but never calls processNextPushQueue, so the queue stalls for good. I'll call processNextPushQueue on each of those paths: in the catch block, in the server-error callback, and in a new else branch beside the existing reload condition.

The monitored-elders load has two error branches that only show the error dialog. dataLoaded stays false and displayLoading is never turned off, so the spinner keeps spinning behind the dialog. In both branches I'll set dataLoaded = true and call displayLoading(false, false) before the dialog. I'm reading the second argument as "data present", since the success path passes true. The elder-detail server error gets the same displayLoading(false, false) call.

When an elder detail loads, the main-thread runnable only calls notifyDataSetChanged. If the list was empty before, noDataPanel stays visible and listView stays hidden. I'll set noDataPanel to GONE and listView to VISIBLE in that runnable, because a detail only reaches this point when there is at least one elder.

In onResume, getAllEldersFromDb assumes user and server are already loaded. If either is null, I'll call getDbData instead, which probably fills them in and then loads the elders. I still need to confirm that getDbData actually ends by loading the elders.

Tests should check that after a failed detail fetch the next queued push still gets processed. They should check that a failed elders load hides the spinner, and that the list becomes visible when the first detail arrives. They should also check that resuming with a null user or server still fills the screen.